Release dates on Fight Pass latest items are sometimes wrong or missing. Both program and Solr doc dates come from timestamps with a 24-hour hour field, but they are parsed as 12-hour clock values. Afternoon and noon timestamps can then fail to parse or land on the wrong hour. Every release time should give the correct "MMM d, yyyy" label.

Both item builders pass the release date through DateUtil.convertDateString. The program path uses "yyyy-MM-dd'T'hh:mm:ss.SSS" and the Solr doc path uses "yyyy-MM-dd'T'hh:mm:ss'Z'". The 'hh' token means the 1–12 clock hour, and neither pattern has an AM/PM marker. A timestamp at 12:xx is read as just after midnight. Hours 13–23 are outside the field's range, so they are either rolled over or rejected, depending on how DateUtil sets leniency; that still needs a look. Either way, the parsed instant is wrong, and the label may be blank or shifted a day if the output step does any time-zone conversion. The fix is to switch both patterns to 'HH', the 0–23 hour, which matches ISO-style timestamps.

I keep the two patterns separate. As the existing comment says, the program format has milliseconds and the Solr format ends in a literal 'Z', so they cannot be merged. Tests should cover hours 00, 12, 13 and 23 for both formats and check that the expected day string comes out.